Logging calls across the app go through an AppLogger object, so every call site writes AppLogger.logException(...) or AppLogger.log(...). We want one plain log call for both exceptions and tag/message pairs. The background service should use it, so logging reads the same across the codebase.

In CheckNewAnimeService, two Rx subscriptions have error callbacks. One is in the new-anime check and one is around showNewAnimeNotification. Each wraps the throwable in an Exception, calls AppLogger.logException, and then calls stopSelf. Other files are moving to a package-level log function in unnamed, overloaded for an Exception and for a tag/message pair. So the service should import unnamed.log rather than unnamed.AppLogger and call log(Exception(it)). Keeping a thin AppLogger wrapper would leave two spellings in use, so I'd rather switch every call site together.

Wrapping in Exception(it) stays as it is, so the logger still gets a non-null Exception even when the callback's Throwable is null. The call to stopSelf after logging is also unchanged. I still need to check that log(Exception) forwards to the same sink that logException used. A test should show that an error in either subscription gets logged once and stops the service.